The snap logic that runs after the wheel stops scrolling works, but it is hard to read. It copies the wheel's fields into local aliases, and inside the posted callbacks it fetches the same wheel object twice under different names (`target`, `selected`). Some places read the scroll position from a captured local and others read it from the field, so it is hard to tell whether they mean the same value. I want the snapping code to read plainly, using the wheel's own fields directly, while behaving exactly as it does now: same scroll targets, same selected index, same notifications.

Right now `run()` reads `scrollY` and compares it with a copy of `lastScrollY` held in `lastY`. If they are equal, it computes `remainder` and `index` from `lastY` and a copied `itemHeight`. When the remainder is zero, it sets `selectedIndex` to `index + offset` through a `wheelView` alias and notifies. Otherwise it posts a runnable. If `remainder > itemHeight / 2`, that runnable scrolls to `lastScrollY - remainder + itemHeight` and selects `index + offset + 1`. If not, it scrolls back to `lastScrollY - remainder` and selects `index + offset`. Each posted runnable pulls `WheelSnapTask.this.wheel` into `target`, then into `selected`. These are the same object under two names, which makes the code look as if two different views are involved. The runnables also read `target.lastScrollY` while the outer code uses the `lastY` copy, so the reader has to convince themselves the two agree.

I plan to drop every alias and read `this.wheel.lastScrollY`, `this.wheel.itemHeight` and `this.wheel.offset` directly, using the outer `wheel` field inside the anonymous runnables. The one thing to check is that replacing the `lastY` copy with repeated field reads keeps the behaviour. Inside `run()` those reads happen back to back with nothing in between, so they should see the same value. The posted runnables already read `lastScrollY` when they execute, so that timing does not change. `remainder` and `index` stay as locals that are never reassigned, since the anonymous classes capture them. The example comment should say `lastScrollY` instead of `lastY`.

A test should pin the existing outcomes. With itemHeight 50 and lastScrollY 130, it should scroll to 150 and select 3 plus offset. At 120 it should scroll to 100 and select 2 plus offset. At 100 it should select 2 plus offset without scrolling. A remainder of exactly 25 should snap back, because the comparison is strictly greater than half the item height. Each case should also check that exactly one selection notification is sent.